In the audio screen's permission flow, the field that remembers which track the user picked while a permission prompt or the system settings screen is open has a name that suggests a sound type. It actually holds a track index. The pairing with the separate ringtone/notification/alarm type makes this confusing, and a comment has to explain the mismatch. Please give the field a name that says it holds a track position, and keep the comments in step with it. The behaviour of the permission flow must not change at all.

The activity keeps two int fields to carry state across the permission round trip: pendingPermissionRequest and pendingSoundType, both starting at -1. checkStoragePermission and requestWriteSettings store the request code and the track index into them. The dialog's negative/default branch and its cancel listener reset both to -1. onActivityResult, for request code 50, re-enters checkStoragePermission when canWriteSettings() is true and both fields are not -1, and clears them when canWriteSettings() is false. onRequestPermissionsResult calls setAsRingtone with the stored value and a type of 1, 2 or 4 for cases 1, 2 and 3, then clears both fields whatever the outcome.

The problem is only the name. Every place that stores a track into pendingSoundType passes a parameter called index, and onRequestPermissionsResult hands it to setAsRingtone as the first argument. The sound type is a separate second argument, taken from the request code. The comment in checkStoragePermission has to warn that "pendingSoundType stores the track index here." A name that needs that warning will mislead the next person who reads the result handler and thinks the ringtone type is being passed twice.

I'll rename it to pendingPosition. "Position" fits how an index into a track list is usually described, and it sits well beside pendingPermissionRequest. I considered a few other options. I could leave the name and expand the comment, but that keeps the trap. I could merge the two fields into a small holder object, but that changes the shape of the state and the reset logic for no gain. I could derive the index from some other UI state, but that risks losing it when the settings screen comes back. A pure rename keeps every read and write in the same place with the same sentinel.

Edge cases matter only because nothing may shift. The -1 sentinel stays the same everywhere. The guard in onActivityResult still checks both fields. The reset sites all stay: the two dialog negative and cancel paths, the else branch in onActivityResult, the clear after the direct-grant switch in checkStoragePermission, and the unconditional clear at the end of onRequestPermissionsResult. I have to make sure I catch every occurrence. The compiler will flag any read I miss, but a missed write inside an anonymous listener would also fail to compile, so a build is a reliable check. The comment in checkStoragePermission should be updated to the new name. It still explains why both values are kept until the dialog or settings screen returns.

Nothing outside this class should refer to the field, since it is private. Still, I'll search the project for the old name in case reflection, saved-state keys or string references use it. I don't expect any, but I want to confirm before calling this self-contained. If onSaveInstanceState stores it under a key containing the old name, I'd leave the key string alone for compatibility. That still needs a look.

A test should fix the behaviour, not the name. Start a ringtone set for a given track while storage permission is missing, grant it, and confirm setAsRingtone gets that same track index with the right type for each request code. Deny or cancel, and confirm no ringtone is set and a later grant does not act on a stale index. Return from write settings with permission granted, and confirm the flow resumes for the original track.